On devices below Android 7.0 (API 24), choosing "Highlight" from the text-selection menu in a question's reading text does not highlight the selection. It is probably treated as Copy instead. Older-device users need the Highlight action to actually mark the text, the same as it does on newer devices.

Below API 24, QuestionFragment sets a custom selection ActionMode.Callback whose menu is inflated from menu_highlight. In onActionItemClicked it compares item.getItemId() against the HIGHLIGHT constant and passes the result to handleClickItem. The comment there says the menu_highlight item ids are expected to match HIGHLIGHT and COPY. They don't: the items carry resource ids. So the comparison is always false, and every tap likely takes the non-highlight path.

I could renumber the XML items to match the constants, but that is fragile. Comparing against R.id.highlight_highlight is the direct fix, and I'll correct the comment to say the items carry resource ids. The API 24+ branch builds its own items and stays as it is. The test should force Build.VERSION.SDK_INT to 23 while the reading opens, then restore it. It should select text, choose HIGHLIGHT, and assert the text gets marked. In the same test class, the two-highlight test's looper idle becomes a real sleep of just over a second, because highlights are dated in whole seconds.